The user-center code carries misspelled names that keep getting copied. These include the photo-directory getter `getPhotoSaveDicretory`, the upload callback `UploadBabyHeaderSuucess`, and a dialog local named `txt_continuous_sign_day` that actually holds the registration points. The names should be spelled correctly and describe what they hold, with no change in behaviour. Anyone reading or extending the avatar and points code should be able to trust the identifiers.

In `userCenterUseInfoActivity`, `updateBabyPhoto` builds the cached avatar path from `user.getPhotoSaveDicretory()`. The activity overrides `UploadBabyHeaderSuucess(Bitmap)`, which `photoZoomActivity.onUploadheadSuccess` calls after an upload to hide `mtxt_photo_jifen` and show the new bitmap. The login-success dialog looks up `R.id.txt_reigserter_jifen` and writes `jifen` into it. The variable holding that view is called `txt_continuous_sign_day`, which is wrong and looks copied from a sign-in dialog. I rename the getter to `getPhotoSaveDirectory`, the callback to `UploadBabyHeaderSuccess`, and the local to `txt_register_jifen`.

These renames cross files. The getter's declaration in `userCenter` has to change, and so do its callers in `photoZoomActivity` and `UserInfoFragment`. The callback is declared or overridden in more than one place, probably also in the base class or an interface. Every override has to rename at the same time, or the dispatch from `onUploadheadSuccess` no longer reaches the subclass body. If `@Override` is kept, the compiler will flag any missed spot. The layout id `txt_reigserter_jifen` is also misspelled, but renaming it means editing the XML resource, so I leave it alone for now. No behaviour changes. The check is a clean build, then confirming that an avatar upload still updates the image and hides the points label.